Server timestamps ending in milliseconds and a 'Z' (UTC) are read as São Paulo local time in parseServerDate, so those call times come out shifted by the time-zone offset. They should be read as UTC. Timestamps without 'Z' should keep their current São Paulo handling.

parseServerDate tries its patterns in list order and returns the first that parses. The 'Z' pattern is last, after "yyyy-MM-dd'T'HH:mm:ss". SimpleDateFormat.parse(String) does not require the whole string to be consumed, so a value like "2024-05-01T12:00:00.000Z" probably matches the shorter 'T' pattern on its prefix and ignores ".000Z". That pattern uses America/Sao_Paulo, so the UTC instant gets the wrong zone. The space-separated pattern fails on the literal 'T' and is not the culprit.

I could check that each parse consumed the full input with a ParsePosition, but moving the 'Z' pattern to the front fixes the ordering with far less churn. I also want to update the comment so nobody reorders the list again. Inputs without millis or without 'Z' fail the first pattern and fall through as before. Tests should check that a 'Z' string gives the correct UTC epoch, and that the space and 'T' forms still resolve in São Paulo time.